The tab manager's method for making a tab current is called closeTab, although it closes nothing. It detaches the old current tab and shows the given one. Every card tap and post-removal selection reads as though it closes a tab. The method should carry a name that says it switches tabs, so callers and comments stop misleading readers.

In TabManager, closeTab(CustomWebView) detaches the current tab and makes the given view current. If that view is not in the stack, it falls back to the first tab whose private flag matches isTrace. Nothing is closed. Despite that, the deck callbacks call it when a card is tapped and when choosing the neighbour after a removal. IncognitoTabFragment and NormalTabFragment call it to move back to privateWebView or normalWebView. TabManager's own next/previous loop calls it too. The name makes these call sites look like they destroy the tab the user just picked. I'm renaming the method to switchToTab rather than adding a wrapper, so no misleading alias is left behind.

This is a pure rename with no change in behaviour. I have to update the declaration and every caller: both deck callback classes in both branches, both tab fragments, and the internal loop. I also have to fix the comments that say the tab is "handed to closeTab". It's worth a project-wide search in case other callers exist. Because the behaviour is unchanged, the existing tests only need the method name updated. They should still check that tapping a card, or removing the last card, makes the expected neighbour current.